The add-organization presenter no longer fits the APIs the rest of the app now uses. It still calls the analytics manager's old event method, builds the search error row from the old organization-items `ErrorItem` with `text` and `searchQuery` arguments, and types its running search with unclear names like `a6.c_2` and `t6.c_2`. I want the screen to build against the current analytics, error-row and RxJava APIs. It must keep behaving exactly as it does now: same analytics events, same hint, empty and error rows, and the same cancellation of stale searches.

Today `AddOrganizationPresenter` sends every analytics event through `analyticsManager.trackEvent`. That covers screen open, search, selection, applied, error and support. The other presenters that change alongside it (`GetOrganizationByCarPresenter`, `AddStsPresenter`, `CommunalPresenter` and more) all move to `logEvent`, so the manager's method is now `logEvent`. `AddStsPresenter` also renames the named argument from `eventNameResId` to `eventId`. Every call here is positional, so the only edit is the method name, and the event resource ids stay exactly as they are.

The search path is the least readable part. `searchDisposable` is typed as `a6.c_2?`. The result of `searchOrganizationsUseCase.search(query)` goes through `.w(...)` with an anonymous `t6.c_2<List<Organization>>` that overrides `b()` to call `clearResults()` and overrides `onSuccess`. I can't tell what these names mean on their own. The shape is clear, though: a single-value observer that is also disposable, subscribed with subscribe-with. So I'll say that directly. The field becomes an RxJava 3 `Disposable?`, the call becomes `subscribeWith`, and the observer becomes a `DisposableSingleObserver<List<Organization>>` with `onStart` clearing results. I'm keeping the existing dispose-then-resubscribe pattern rather than moving this search to coroutines. The comment explains its purpose, which is keeping an older, slower response from overwriting newer results. A structural rewrite would be a separate change.

The error row moves from `organizationitems.ErrorItem` to `app.search2.ErrorItem`, and its parameters are `message` and `query` instead of `text` and `searchQuery`. There are two construction sites. In the search failure branch, the code picks `EmptyItem` under one condition and otherwise builds an `ErrorItem` with the localized search error string and the query. That maps onto `message` and `query`. The second site, where items are rebuilt, passes only the query. So I need to confirm that `message` has a default in the new class. If it doesn't, that call won't compile, and I would have to decide what text to show there. The other organization-items imports (`EmptyItem`, `HintItem`, `OrganizationItem`, `OrganizationMapper`) stay as they are. I also need to check that the view's adapter renders the new `ErrorItem` type, because it probably matches on the old class.

Some edge cases need a look. `onStart` on `DisposableSingleObserver` runs when the subscription starts, before any result arrives. Clearing results there should match what `b()` did, but I want to verify that it still happens before `setSearchEnabled(true)` in the callbacks. Disposing the previous observer must still stop its `onSuccess` from updating the view. Beyond the `logEvent` rename, I'm leaving the failure callback and the sync flag that is set only on a successful add untouched.

A test should confirm several things. The open, search, selected, applied, error and support actions each log their original resource id through `logEvent`. A second `searchOrganizations` call disposes the first, so a late first response doesn't change the items. A failed search produces either `EmptyItem` or an `ErrorItem` carrying the localized message and the query. The rebuild path yields an `ErrorItem` with just the query.